The Retrofit adapter that turns a call's result into a Single casts the delegate's output to the project's own RxObservable wrapper. The codebase is moving to RxJava 1's rx.Observable directly. This adapter needs to accept that type, or the cast fails at runtime.

Today SingleCallAdapterFactory$1 wraps a delegate CallAdapter. In adapt(call) it casts the delegate's result to RxObservable and calls toSingle(). Other code is being moved off the unnamed RxObservable/RxSubscriber wrappers onto rx.Observable and rx.Subscriber. RetrofitCall.toObservable now builds an rx.Observable, and ResponseUnwrapOperator implements Observable.Operator. Once the delegate hands back an rx.Observable, the old cast throws ClassCastException. So I import rx.Observable, cast to it, and fix the class comment so it names Observable instead of RxObservable. toSingle() already exists on rx.Observable, so nothing else in this class has to change.

I could leave a bridging wrapper in place, but that keeps two observable types alive. The contract stays as it is: if the delegate returns anything other than an Observable, the cast fails. Whichever factory supplies the delegate probably also needs a look, to confirm it yields rx.Observable. A test should run a call through the adapter and check that it produces an rx.Single emitting the delegate's value.